Several places in the image-handling code use one-letter or unclear local names. In this class, `o` is used both for decoded `BitmapFactory.Options` and for an EXIF orientation value. That makes the size and rotation logic harder to read and review. Give these locals descriptive names so each one says what it holds, with no change in behavior.

`getImageSize` calls `decodeBounds`, which fills a `BitmapFactory.Options` with `inJustDecodeBounds` set, and swaps `outWidth` and `outHeight` when `shouldRotate` says so. Both methods call that options object `o`. The rotation helper reads `TAG_ORIENTATION` from the EXIF data with a default of -1. It stores the result in an int also named `o`, then switches on it to set `degree`. The same letter means two different kinds of thing in one file, so a reader has to check the type each time. I'll rename the options object to `bounds`, because only its bounds are decoded and used, and the orientation int to `orientation`.

These are private locals, so callers and signatures stay the same. The -1 sentinel, the switch cases and the width/height swap keep their current logic. The same cleanup goes with it elsewhere: `i` in `loadAspectRatio` becomes `ordinal`, and `ipath` in `BitmapLoader.loadBitmap` becomes `path`. Renaming a parameter doesn't affect Java callers. No new test is needed. The existing behavior, including `getImageSize` returning swapped dimensions for rotated images, should still hold after a rebuild.